The analytics helper that enriches event parameters, decides whether reporting is allowed, and builds the HiAnalytics instance still reads its values from an older set of helpers: the feature switch, the engine utilities, the device capability and desktop shortcut utilities, the channel info and cache manager, the app id utilities and the account brand id provider. It also calls `BiConfig` getters under their old names. Those sources are being retired, so the helper should take every field and reporting decision from the current configuration, device, start-info and account sources. The parameters it emits and the decisions it makes should keep their meaning.

Today `HiAnalyticsHelper` fills the common parameters from several places. The country code comes from `FeatureFlags.FeatureSwitch.getCountryCode()`. The engine version comes from `EngineUtils.getEngineVersion(context)` and the EMUI version from `DeviceCapability`. Display id and ext channel come from `DesktopShortcutUtils`, the sub-channel from `ChannelInfo`, and the fallback package name from `CacheManager`. The trace id is resolved through `AppIdUtils.getAppId`. The two reporting gates call `biConfig.getMode()` and `FeatureSwitch.isReportEnabled()`. `buildConfig` reads the manufacturer and brand from `BiConfig` and gets the account brand id from `AccountBrandIdProvider`. Every one of these is a dependency I am moving off.

I am mapping each read to its current owner. The effective country code and the China-country check come from `FastAppConfigHolder.INSTANCE`. The version name comes from `AppUtils2.getVersionName(context)` and the EMUI level from `EmuiVersionUtil`. Display id and ext channel come from `DeviceInfoUtil2`, the sub-channel from `StartInfo.INSTANCE`, and the current package from `QuickAppInfo2`. The trace id comes from `TraceIdStore.getTraceId`, and the account brand query goes through `HwIdAccountHelper2.queryAccountBrand` with its `Callback2`. On `BiConfig` the getters become `getReportLevel`, `getDeviceRealType`, `getHandsetManufacturer` and `getHandsetBrandId`. I keep this a straight swap of sources and do not restructure the methods. The parameter keys, the order of the checks and the fallback logic are what downstream consumers rely on, and those stay as they are.

The one substitution that needs real scrutiny is the reporting gate. Both gate methods now branch on `isChinaCountry()` where they used `isReportEnabled()`. The first returns true for that case, after the `MODE_USER` check. The second returns true for it and otherwise requires a non-empty user id. This ties the rule to country, not to a separate switch. I need to confirm the old switch was effectively a China check, because if it carried any other condition, reporting eligibility would shift. Likewise `getReportLevel()` has to return the same values `getMode()` did, because `isMiniMode` still compares against 3 and the gates compare against `MODE_USER`.

Several edge cases carry over, and I want them to stay exactly as they are. If `params` is null or empty it is returned untouched. A missing or empty `detail` becomes "". `extChannel` and `subChannel` are only added when non-empty, and I now call `DeviceInfoUtil2.getExtChannel()` twice, just as before. When no `traceId` and no `appPackageName` is given, the package falls back to the current quick app. `appPackageName` is only filled in when a trace id was actually found and the caller left it empty. The final fallback is the host package's trace id. The account brand id starts at "" before the asynchronous callback, and a null result still becomes "".

Other code moves with this. `HwIdAccountHelper2` now runs its trusted-provider check through `PackageInstallChecker` and answers "" when that check fails. Because of that, an untrusted provider leaves the brand id empty, which fits the existing null handling. Any other caller of the old `BiConfig` getter names, and of the retired utilities, probably needs the same renaming, and I still need to look at those.

Tests should pin down the enriched map for a typical input. The keys must stay the same. Absent ext channel and sub channel must not produce keys. The `detail` normalization must hold. The trace id fallback chain should be covered, including the case where the caller's package has no trace id. Both gate methods need checks across the China and non-China cases, with and without a user id, and with a report level other than `MODE_USER`. `isMiniMode` should be true only for level 3. Finally, the brand id should end up "" when the account helper returns null.